The download-center test for the "all" button expects the wrong label. When every book is queued the button should read "Pause all", and once the books are paused it should read "Start all". The test should check exactly that text a user sees.

The test queues books, opens the center and reads `download_button_all`. It first waits for the label to equal `R.string.start_all`. Its own comment, though, says clicking pauses the books, and the next wait is for `STATUS_PAUSED` on "b3". After that it waits for `R.string.pause_all` with the button enabled. The expected labels are swapped against the behaviour being driven: a button that pauses queued downloads should offer "Pause all", and after the pause it should offer "Start all".

I compare against the literal strings "Pause all" and "Start all" instead of swapping the two resource ids. That way the assertion pins the visible wording. It no longer depends on which resource the code under test picks, or on the resource names matching their values, which probably still needs a check. I also fix the comment. The click throttling, the paused-status wait and the `isEnabled()` check stay as they are. The second click that follows should resume the downloads.